When two push messages arrive within the same second, only one notification stays visible, because the second one replaces the first. Every incoming message should produce its own notification, so that users do not silently lose messages that arrive close together.

Right now createID in NebulaMessagingService formats the current time as "ddHHmmss" and parses it into an int. The ID changes only once per second, so two messages handled in the same second get the same notification ID. The second notification then probably replaces the first rather than appearing beside it. The time-based scheme itself is fine: its largest value, 31235959, fits in an int, and IDs roughly follow arrival order.

I'll keep the time-derived value and remember the last ID handed out in a static field. Each call returns the larger of the time value and the last ID plus one, so IDs always rise within the process. I prefer this to adding milliseconds or a random number, because milliseconds would overflow an int and random values can still collide. One edge case: the counter resets when the process restarts, and the time value drops back when the month rolls over. After such a drop the service falls back to the time value or keeps climbing from the old maximum, which is acceptable. The field is not synchronized; whether createID can run on more than one thread still needs a look. A test should call createID twice in quick succession and check that the second ID is larger than the first.